The quiz answer panel is meant to be drawn by the composable body for the answer card, but that body does not build against the types its values actually have. The first constructor argument is declared as a question icon, while the answer card wants to pass the panel's remembered per-question scroll state there. The root column's top arrangement and the button default padding are likewise declared with types that do not match what they are read from. Until the body builds, the card cannot render it. The wanted result is a body that compiles against these values.

QuizQuestionContent2 is the composable body for the quiz answer panel. It holds 28 captured values and lays out a top-arranged column: option buttons, a continue button, and a full-width submit button, each with 54dp minimum height and 18dp rounded corners. Several of its declared types disagree with the values it receives. The $question field and the matching constructor parameter are typed QuestionIcon. The local topArrangement is typed VerticalArrangement although it is read from AlignmentValues.top. The defaultPadding locals in the option, continue and submit branches are typed ButtonPadding although they are read from ButtonStyles.defaultPadding.

The reason this matters now is the caller. ResultPanelContent's kind 1 is drawResultPanel's card content, and it is switching from a hand-rolled body built out of an Object array to constructing QuizQuestionContent2 with the same 28 values in the same order. The first value it passes is scrollState, cast to bf. A parameter typed QuestionIcon cannot take that value. So the field and the parameter both have to be bf. The name is unclear, but it is the type the caller commits to. For the two locals, I take the declared types of AlignmentValues.top and ButtonStyles.defaultPadding as they stand, which probably means AlignConst and t52, and I type the locals to match. I do not want the fields bending to fit this file.

I could also drop the defaultPadding locals, because none of the button calls read them. The option buttons pass optionPadding, and the continue and submit buttons pass null in that slot. Deleting them would be tidier. I still prefer to change only the declared types, since all four places then stay alike and each edit is easy to check. Another option is to cast at the call site in ResultPanelContent. That only moves the mismatch around, because the field would then claim to hold something it does not.

Retyping $question has knock-on effects inside the body. The submit branch passes question into QuizFooterContent. I still need to check that QuizFooterContent's parameter accepts a bf rather than a QuestionIcon, and that nothing else in the file reads $question as an icon. topArrangement feeds the root column's measure policy, so the column factory also has to accept the new type. None of the Compose calls change: the same keys, flags and group structure stay in place.

Other pieces change alongside this. ComposeScreens gains thin wrappers that the body calls, answerBadge and confidenceChip, and its existing choiceButton now passes its click as a plain Function0. ComposeNodeSetter gains runUpdate for the node updates the body performs. ActionLambda gains a constructor so the Vero/Falso buttons work as two-step controls: the first tap picks an answer and a second tap on the same one confirms it. A new ChoiceLambda draws the confirm row while a choice is pending. ResultPanelContent also adapts its Modifier3 callbacks to the UnaryLambda type that the body reads them as.

A test should first confirm that the module compiles with kind 1 constructing QuizQuestionContent2. Beyond that, it should render the panel in both the answered and unanswered states and check that the column lays out and the buttons appear. It should check that tapping continue or submit calls onClick. It should check that the Vero/Falso select-then-confirm sequence calls onSelect with the right Boolean and then onConfirm. Finally, with scrollState passed through as the first value, the panel's scroll position should hold per question.